The camera setup task, and several other camera and instruction screen classes, are full of null checks that do nothing: a local is read from a fragment field, tested against null, and if null is set to null again. This clutter makes the setup and UI-update paths harder to read and review. It also suggests a null guard that does not exist, since the value is dereferenced right after either way. The wanted outcome is the same runtime behaviour with these empty checks gone, so the code states plainly what it relies on.

In the camera setup runnable, each time the code reads captureViewModel, cameraSettings, viewModel, topHintView, bottomHintView, rightImage or frameImage from the fragment into a local, it runs an if block that assigns null to the local when it is already null. The next statement then dereferences the local, for example settings.analysisExecutor, viewModel.flowSettingsHolder, topHint.setEnabled(true) or frameImage.setAlpha(1.0f). So the block changes nothing. A null field still throws a NullPointerException at the same dereference, whether or not the block is there.

The problem is readability, not behaviour. The blocks look like defensive handling and could lead a reviewer to think nulls are taken care of. One tempting fix is to make them real guards, with an early return or a call to fragment.handleError when a field is null. That would change behaviour, though. In the first branch a null fails inside the try and goes to the catch (Throwable error) handler, whose comment says any setup failure goes to the fragment's handler. In the second branch the dereferences sit outside any try I can point to from here, so that needs a check. Adding guards would also clash with existing comments saying documentSession must be set before use and is non-null from startDocumentSession on. Those are deliberate assumptions. So I only delete the self-assignments and keep each declaration and the code after it unchanged. The real checks stay as they are: the analysisExecutor null check with its "cameraExecutorNull" error, the previewView ternary, and the flowSettings and info checks.

The same pattern appears in other classes: DialogActionHandler (viewModel), ProgressAnimationListener (documentFlowViewModel and mediaPlayer), and InstructionObserver (messageText, rootView, viewModel, sessionState, overlayView, backButton, guideImageView and others). I clear them in the same pass so the cleanup is consistent, and I should search the rest of the project for any remaining copies. In InstructionObserver, overlayView is captured for a later post to the UI thread. Removing the block does not change what gets captured.

There is no new logic to test. Existing tests of the setup path should still pass unchanged. If I add anything, it should pin down that a null captureViewModel in the first branch still ends in the fragment's error handler through the catch, and that a null analysisExecutor still reports "cameraExecutorNull" and returns before bindUseCases.